The view lookups in ShowAnswerFragment still cast every findViewById result by hand: FrameLayout for the image frames, ProgressBar for the spinners, ImageView for the pictures, WebView for the question text and CheckBox for the option buttons. These casts are redundant now that findViewById is generic and infers the type from the field or variable it is assigned to. The IDE flags each one, and together they make a long setup block harder to read. The lookups should rely on type inference. Behaviour must not change: same views, same visibility rules, same loading. The same cleanup applies to the sibling activities and the test that still cast.

Inside the `if (question != null)` block, the fragment looks up each view with an explicit cast and stores it in a typed field or local. That covers the image frames `layout_image` and `layout_imageA` through `layout_imageD`, the progress bars, the `ImageView`s passed to Picasso, the WebViews `Comprehension`, `questionQ`, `option_a` through `option_d` and `instruct`, and the `CheckBox` fields `option_a_btn` through `option_d_btn`. Every cast names exactly the type of its target. So each one is noise: the generic `findViewById` already returns `T extends View` and infers `T` from the assignment.

The code still casts as if `findViewById` returned plain `View`, though the API is now generic. Nothing is broken. The cost is lint warnings and a setup block that is wordier than it needs to be.

I'll drop the cast and keep each assignment target and its declared type exactly as it is. Inference then yields the same type the cast named, and the runtime check simply moves from an explicit checkcast to the implicit one the compiler inserts for the generic return. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same assignment.

I considered a larger refactor to view binding, or collapsing the four near-identical option blocks into a loop. Both would change structure and risk behaviour in a fragment whose null-question path matters. The comment above the block warns that the fields stay null when there is no question, so `showCorrectAnswer` and `disableAnswer` must not be called in that case. A mechanical cast removal keeps that contract untouched, so I'm keeping the change to that.

The one place inference can bite is a lookup whose result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. Every lookup here is a plain assignment to a declared field or local, so the types resolve cleanly.

The same cleanup goes into the neighbouring classes for consistency. In NecoQuestion that is the `ViewPager`. In NecoSubjects it is the spinners, the two TextView buttons and the `AdView`. In NecoSubjectsTest it is the dialog's `TextView` message. The test still keeps its `AlertDialog` cast on `ShadowDialog.getLatestDialog()`, which is not a `findViewById` call. No other code needs to change.

For verification, nothing new is needed. The existing Robolectric test in NecoSubjectsTest still reads the dialog message, and compiling the module is the main check because type errors would surface there. A test worth having, if there isn't one, would inflate the fragment with an image question and a non-image one. It would then assert the frame visibilities and that the checkboxes and WebViews are found, which pins down that the lookups still bind the same widgets.